The news list view holders, StyleCardADHolder among them, are still typed against BaseViewHolder. Every holder that extends BaseNewsHolder should be typed against the project's current item holder type, BaseItemHolder. That way the whole family shares one holder type and keeps compiling together.

StyleCardADHolder extends BaseNewsHolder<NewsAdapter, BaseViewHolder, NewsItemBean>, and its bindData takes a BaseViewHolder. Its sibling holders are being moved to BaseItemHolder as the second type parameter: TopicChannelHolder, TopicThreePicHolder, TopicStyleHolder, the short-video holders and others. This one has to move with them, or it will no longer line up with the generic bound its siblings use. The fix is only to swap the type argument in the class declaration and the matching parameter type of bindData, so the @Override still holds. The adapter parameter stays NewsAdapter and the body is left alone.

I considered keeping BaseViewHolder here through some adapter or cast. That would leave one odd holder out in an otherwise uniform family, so I'm not doing it. The body reads item.getStyleCardBean() and then presumably calls holder helpers. Those helpers need to exist on BaseItemHolder with the same signatures, and that still needs checking. The imports also need a look, since the BaseViewHolder import may become unused or BaseItemHolder may need importing. A compile of the module is the main check. A quick bind of a style card row would confirm it still renders the same.